The generated screen classes, this one included, are hard to read in a few small helpers. The form-environment lookup hides a plain "environment exists and name is bound" test behind a boolean reused as its own fallback. The symbol-append helper keeps locals for the argument list, Scheme.apply and string-append that it uses only once. The global-variables environment setup guards against a null string. I want these written directly, with behaviour unchanged, so the screens are easier to review and keep consistent with each other.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then uses that boolean in a ternary whose false branch returns the boolean itself. The outcome is that isBound runs only when the environment exists, and get runs only when the name is bound. Otherwise default$Mnvalue comes back. A short-circuit && gives exactly this result: the null check still comes first, so isBound is never called on a null environment. I keep the ternary around it so the default is still returned in both fallback cases.

In appendSymbols, the list from LList.makeList, the Scheme.apply reference and strings.string$Mnappend each sit in a local that is read only once. I fold them into their single uses. The loop still starts from the list built from argsArray. The names are still consed in reverse and then put back in order with reverseInPlace before the join. The cast of the joined result to CharSequence and its error handling stay as they are. Once the Procedure-typed local goes, the gnu.mapping.Procedure import is probably unused in this file. I remove it, after checking that nothing else in the file refers to Procedure.

The global-vars setup is the one place where I have to think about edge cases. At present, if strings.stringAppend returned null, Environment.make would get null. Calling toString directly would throw instead. As far as I can tell, stringAppend always returns a fresh FString, so that guard is probably dead code. I will confirm this before I drop it. The environment name stays the screen name with "-global-vars" appended.

The sibling screen classes share these same three helpers, and I make the same simplifications there. One of them puts the lookup into a loop that runs at most once, and I turn it into the same single expression. A test should cover lookupInFormEnvironment with a null environment, an unbound name and a bound name. It should check that appending a and bc gives abc, and that a non-symbol argument still fails the way it does now. It should also check that the global environment is still created under the expected suffixed name.